The recharge page of a VIP player shows no customer-service line, so there is no way to reach the VIP customer service page from there. It should show a "VIP客服" line with a "联系VIP客服" link that opens the customer service page for the player's VIP level.

Today Customer_Service_Info starts empty, and nothing in Config sets it, so the recharge page hides the customer-service line. setWebUrl already builds every web-based address from the web root: the gift pages, File_Server_Url and others. The contact line belongs there too. It should follow whatever root is configured, including a test server, and not be a fixed string. I set it in setWebUrl as "VIP客服：" plus web, then "|" and the link text "联系VIP客服". That keeps the existing "contact|link" split, and I update the field comment to match. Tapping the link probably still goes through the existing -2207 view, which picks the page from the player's VIP level. I should confirm that the recharge page really routes the link there.

The test enters a city and pushes a player update with vipLevel 5. It then opens the recharge page and waits for the "VIP客服：" text with the web root. After tapping the link, it checks that the webview loads exactly web root + "/vip/5.html" and that the page says "尊敬的VIP5玩家".